Tap and press handling in this pointer-input port is missing two checks that Compose gesture code relies on. One tells when a pointer was released and nobody consumed that release. The other tells when a pointer has moved outside the component's bounds, extended by touch padding. Gesture detectors need both to decide whether a press ends as a tap or is cancelled.

Util today only carries small helpers such as seal for FloatValues. There is nothing yet to answer the two questions a tap detector asks on every event: was this up-event unconsumed, and is the pointer still inside the widened target area? A PointerChange already exposes previousPressed, pressed, isConsumed() and a packed long position. The float x sits in the high 32 bits and the float y in the low bits. Sizes come packed too: an IntSize holds int width high and int height low, and padding holds floats packed the same way. I'll add static helpers here rather than methods on PointerChange. That keeps them next to the other small utilities and matches how Compose exposes them as extension functions.

The bounds test must keep Compose's inclusive edges. A pointer exactly at -padX or at width+padX still counts as inside, so only a strict < or > means out of bounds. Unpacking the high half shifts unsigned with >>> and then casts to int before Float.intBitsToFloat. The tap and press detectors that call these helpers still need to be updated. Tests should cover an unconsumed release versus a consumed one, a release when the pointer was not pressed before, points exactly on the padded edge, and negative padding.